On the car-navigation map screen, the "locate my car" button always centres on one fixed test vehicle instead of the signed-in user's car. Sending a POI to the car also targets a fixed vehicle. The detail panel shows distances such as "1.2km" with an extra "m" stuck on the end. Both actions should use the user's own vehicle, and distances should read correctly.

In the img_dingwei_che branch of onClick, the screen overwrites vin with the literal "LDCB23667J1750017" before calling getVehicleLocation. The navigate listener on the POI list adapter passes a different literal, "LDCP11549J4027796", to sendPoiToCar. So whatever vin the activity already holds is thrown away. I'll keep vin when it is set. When it is empty, I'll fall back to MainApplicaton.userAccount. The empty check uses cn.droidlover.xdroidmvp.e.b_2.c_2.a, and I'm reading it as an empty-string test, though its exact behaviour is unclear and worth a quick check. The favourites screen gets the same treatment. The nearby fragment takes userAccount directly. sendPoiToCar then just uses the field vin. One edge case needs a look: a POI can be sent before the car button is ever pressed, so vin may still be empty at that point. Another is a userAccount that is null when nobody is signed in.

The distance bug comes from appending "m" to getDistance(). The value probably already carries its own unit, which is why "km" values come out mangled. I'll drop the suffix here and in the two sibling screens, rather than reformat the number, since the bean appears to own the formatting. In MapsTest, the car position assertions should move to the real account's coordinates. A check should also confirm that the distance text matches a number followed by m or km, with nothing after it.